The display-tick particle code in the icy stairs block, and the matching code in the icy wood and fiery wood blocks, is hard to read. It looks up the local client player and then never uses it, which pulls in client-only imports for nothing. Its coordinate and velocity variables are also named i, j, k and d0 through d5, so a reader has to work out which is which. I want this tidied so the intent is obvious, with the particles looking and behaving exactly as they do now.

In IcyStairsBlock's func_180655_c, the code calls super, then reads Minecraft.func_71410_x().field_71439_g into a ClientPlayerEntity named entity that nothing uses. It takes the block's integer corner from pos into i, j and k. It then loops twice. Each pass builds a position from the corner plus a random float offset on each axis, and a velocity whose parts are (nextFloat - 0.5) * 0.2. It spawns SnowflakeParticle.particle with those values. The player lookup is dead code, and it is the only reason the Minecraft and ClientPlayerEntity imports exist. The single-letter names make the existing comments about block corners and velocity ranges harder to match to the variables they describe.

I'll delete the player read and both imports, and rename the variables to x, y, z, particleX/Y/Z and velocityX/Y/Z. I'm doing this in place rather than pulling the loop into a shared helper, even though IcyWoodBlock and FieryWoodBlock repeat the same body. The fiery block uses LittleflameParticle and a few redundant casts. A shared helper would tie three separately generated mod elements together, and that's a bigger step than this cleanup needs. So I'll apply the same edit to each file and keep their local differences. In FieryWoodBlock I also drop the now-pointless (double) casts on the position arguments and fix the comment that still mentions i.

The order of random calls has to stay the same, including the nextInt(2) that feeds i1. Otherwise a seeded Random would give different particles. The existing comments stay and should still read correctly with the new names. A test with a fixed-seed Random and a recording world should check three things: two particles per tick, each coordinate in [pos, pos + 1), and each velocity part in [-0.1, 0.1). It should also check that the outputs match those from before the change, for the same seed.